On the push settings screen, the push switch and the Chinese/English language checkboxes change as soon as they are tapped. When the settings request is never sent, for example because the controller refuses it, the controls stay in the new state even though nothing was saved. The UI then misleads the user. When a request isn't sent, each control should go back to what it showed before the tap.

Today the push switch flips on its own when tapped. After that, pushSetController.setPushOn is called, and the waiting indicator shows only when that call returns true. When it returns false, nothing reverts the switch. The language checkboxes work the same way: the click handler calls setLanguageChecked before requestSetLanguage. When setLanguage returns false, the new checkmark stays. The comment there says the failure callbacks call switchLanguage, but that only covers requests that were actually sent. The case where the controller refuses to send is missing.

For the switch, calling pushSwitch.toggle() in the false branch is enough, because the tap has just toggled it once. For the languages I can't simply flip, since picking the already-checked language may leave the pair unchanged. So I store the previous checked states of mCheckedTxtCh and mCheckedTxtEn in fields before calling setLanguageChecked, then restore exactly those states. A test should force setLanguage and setPushOn to return false and check that the controls return to their earlier states. It should also check that a sent request still shows the waiting indicator.